Signing PDF content on a smart card ignores the signature area size set with imzaAlanBuyukluguBelirle. The embedded signature must fill exactly the gap reserved for it, so a smaller or larger configured size produces a broken PDF. Non-default sizes should work, and a test should cover one.

Today the step that puts the CMS into the PDF always allocates a fixed 10240-byte buffer for /Contents. The gap reserved earlier by imzalanacakVeriyiHazirla is sized from expectedSize, or defaultExpectedSize when that is unset. A caller who sets a different size through imzaAlanBuyukluguBelirle ends up with a hex string that does not match the reserved gap, and the byte ranges no longer line up. I will size the buffer with the same formula, (size − 2) / 2, so both steps agree. I would rather derive it from expectedSize than pass the length around separately. A CMS larger than the gap still fails with error detail 12. formPDFSignature probably needs a look to confirm it uses the same size.

For the test, I add a second signature to the already-signed PDF in the existing test, after setting the size to 18002. That gives a 9000-byte gap, which is smaller than the default. The test then asserts there are two signatures and that verifying index 0 still returns 20. This pins the non-default path end to end.